Thread checks and posts use a bare literal `0` to mean the UI thread, in this paged data source and in several other classes. Readers cannot tell what `0` refers to, and a wrong number would slip past review. Every UI-thread reference should name the UI thread so its intent is obvious.

This paged data source asserts its thread with `ThreadManager.currentlyOn(0)` in `getSize`, `getPage` and `onLoaded`. The same literal shows up in `RefreshManager`, `TrendingLoader`, `HttpSender`, `TrendingSearchManager`, `SearchBar`, `SearchRecentlyAppView` and `TrendingTypeCache`, for both `post` and `postDelayed`. The comments next to `getSize` and `getPage` already call `0` the UI thread ("at UI thread"). `TrendingLoader` posts to thread 0 precisely because `onLoaded` checks `currentlyOn(0)`, so the post and the check must agree. I am giving the value a name, `ThreadManager.THREAD_UI`, and using it at every call site in the same pass. If some call sites kept the bare `0` and others used the name, they could drift apart without anyone noticing.

The constant must equal `0` so that behaviour stays exactly the same. Null and empty handling in these methods stays as it is. Some comments still say "thread 0" or "queue 0", for example in `HttpSender` and `TrendingLoader`. They remain accurate, but they are worth rewording later. A test only needs to pin that `THREAD_UI` equals `0`, and that `onLoaded` still accepts delivery posted by `TrendingLoader`.